Picking a startup app in the choice dialog runs a background load wrapped as a stream that emits a value, even though callers only care that the work finished. Such tasks should signal plain completion or failure and not have to produce a result.

When the dialog kind picks a startup app, the listener builds a MultiModeHolder from the preference, the chosen index, the context and 16. It wraps that holder in Observable.fromCallable, subscribes on the IO scheduler and hands the result to a StartupAppTask on the main thread. Nothing downstream seems to need the emitted item, so the callable probably returns a placeholder just to satisfy the type. The same pattern appears in several other screens, so I am moving them together: the Observable ones to Completable and the Single ones in EditFragment to Maybe.

I use Completable.create over Completable.fromCallable so the loader signals onComplete or onError itself, with no dummy return value. That means MultiModeHolder must become a CompletableOnSubscribe. StartupAppTask, or whatever subscribes, must accept a completion-only source; both still need a look. The loader must signal exactly once, including when there is nothing to load, and it must route exceptions to onError. A test should pin down that choosing an app runs the task's main-thread callback after the load, and that a failing load reaches the error path.